The zaGetLoginImg processor class, like its sibling WebInterface processors, refers to its Thrift base class, the argument/result base type and the exception type through opaque single-letter names in an org.a.b package. That makes the code hard to read and ties it to unclear identifiers. It should instead be written against the standard Apache Thrift runtime types, with its behaviour unchanged.

Right now WebInterface$Processor$zaGetLoginImg extends c_2, its untyped getResult takes and returns f_2, and both getResult overloads declare throws l, all imported from org.a.b. Judging by usage, c_2 is the processor-function base (its constructor takes the method name "zaGetLoginImg"), f_2 is the struct base that args and results share, and l is the checked transport/protocol exception. Those map onto org.apache.thrift.ProcessFunction, TBase and TException. So I swap the three imports, the superclass, the untyped signature and the throws clauses. I leave the typed overload's body, the casts and the empty-args factory as they are.

This can't be done in one file alone. The @Override on the untyped getResult only compiles if ProcessFunction declares a matching getResult(Object, TBase). The args and result classes also have to extend or implement TBase, so I probably need to touch them and the other processor classes together. zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums all get the same rewrite. A compile of the whole package is the main check. A test should also confirm that calling the untyped getResult with zaGetLoginImg args still returns a zaGetLoginImg result filled from the Iface.